The sections reducer builds its loaded home state with an unclear helper, b0_2, and reads the home section id from brand configuration. The wanted outcome: the state is built plainly from the sections and the home section id comes from the brand profile. This keeps the reducer readable and matches the updated page state and brand data.

Today the reducer reads homeSectionId from brandDataStore.brandConfig and falls back to it, then to the first page, when choosing the position. It fills PageViewState.Loaded's pages with b0_2.E0(sections, b0_2.z0(sections)), and what that produces is unclear, so I can't tell whether it reorders or filters anything. The page state is moving to a selectedPosition field, and the home id is meant to come from brandDataStore.profile.first. So I'm dropping the b0_2 import, passing sections straight through as pages, and renaming the argument to selectedPosition. I'm not wrapping the old helper behind a new name, because that would keep its unclear behaviour.

Other parts have to move too. PageViewState.Loaded has to accept selectedPosition, and the brand data store has to expose profile with a first value typed like a section id. Any other callers that construct Loaded with position, or that read brandConfig.homeSectionId, still need a look. A test should build sections with a known home id and cover three cases. With sectionId null, the home position is picked, or the first page when the home id is missing. Pages must equal sections in the same order. sectionId is cleared to null after the state is built.